The back-stack logger sends its output through calls with unclear names (zi.a_2.a.j for info, zi.a_2.a.d for failures). That makes it hard to read, and it is out of step with how the rest of the UI code is being moved onto the project's standard logger. It should log through the standard logger, with the same messages and levels as today.

Today logBackStack trims the ":id/" prefix from the graph name and from each entry name, skipping its four characters. It then logs a header with the graph name and back stack size, and one line per entry with its index. All of this sits inside a try/catch on Throwable. The info lines go through zi.a_2.a.j and the caught throwable through zi.a_2.a.d. Those names say nothing about intent. Nearby UI helpers such as hideKeyboard, ShowKeyboardAction and getScreenWidthDp are moving to Timber at the same time, so this file should follow the same pattern.

I'll swap j for Timber.i and d for Timber.e(e) and import timber.log.Timber. The message strings, the name trimming and the catch-all stay exactly as they are. I won't wrap Timber in a helper of my own; the other files call it directly. Timber only prints if a tree is planted, so I still need to check where planting happens. A test could plant a capturing tree and check the header, the " | index name" lines in order, and that a thrown error is logged at error level and not rethrown.